Two tests in ScreensTest, the one covering newest-first ordering, filtering and opening sign-up from the existing-events list, and the one covering a filter that matches nothing, both begin with the same setup. Each stores the same two events, "Lens Day" and "Camera Fair", with identical organisers and dates, then opens the list from the home screen. The duplication makes the fixture easy to let drift between tests and hides what each test is really checking. The tests should share one definition of this two-event list, and their behaviour and assertions should stay exactly as they are.

Each of the two list tests builds the same fixture today. It calls the static `event(name, cme, date)` factory twice, writes both results through `db.writeEventToDB`, and then calls `openFromHome(R.id.btn_existing)`. The data is the same in both: "Lens Day" with Dr Rao on 05-03-2026, and "Camera Fair" with Dr Iyer on 12-11-2026. The first test depends on that pair to check newest-first ordering, so "Camera Fair" being the later date matters. Copying the setup by hand risks the two drifting apart.

I plan to replace the `event` factory with a private helper that stores both events and returns the opened list activity. Keeping the factory and adding a list-building helper on top of it was an option, but as far as I can tell nothing else uses `event` beyond these two call sites, so folding it in keeps the test class smaller. That is worth confirming before the factory goes. A short comment on the helper should say that the second event is the newer one, because the ordering assertions rely on it. The helper loops over a small array of field triples, which keeps the data compact. It declares `throws Exception`, like the tests that already call `openFromHome`.

The two tests then call the helper instead of the three setup lines. Everything after that stays unchanged, including the RecyclerView lookups, the GONE check on `message_no_event`, the count of two children and the search filtering. Insertion order and dates must match the current setup exactly, so the ordering tests still pin down the same behaviour.